The date renderer in the launcher's table reads day, month and year from a Calendar using bare numeric field indices (5, 2, 1). A comment is needed just to explain them. The code should say what it reads directly, with no change in how dates display.

Right now DateCellRenderer takes the cell's Date, loads it into a default-time-zone Calendar, and pulls out fields 5, 2 and 1. A comment maps those to DAY_OF_MONTH, MONTH and YEAR. It then pads them into dd-MM-yyyy. The magic numbers are correct, but a reader must trust the comment, and a typo like 6 (DAY_OF_YEAR) would compile without complaint. Switching to the named Calendar constants makes the intent self-evident. The comment shrinks to the one non-obvious point: the fields are read in the default time zone. I'm not reaching for SimpleDateFormat, because that would change more than intended and could alter padding behaviour.

The values are identical, so the existing +1 on MONTH and the padding stay as they are. A test should render a known date, say January 5th, and expect "05-01-yyyy" (with yyyy being the chosen year). That pins down both the zero-based month handling and the order of day, month and year.